In the trip details leg list, expanding a leg with transfers doesn't reliably show the extra connection rows. Recycled rows can also keep a stale expanded state and an up arrow while their details list is collapsed. Each leg should open collapsed with the down arrow, and expanding should visibly add the connection details.

Each bind rebuilds the holder's detailsList in collapsed form. But the `expanded` flag and the arrow image on the ViewHolder are never reset there, so a recycled holder can carry `expanded = true` and the up arrow into a leg whose list is collapsed. The next tap then toggles the wrong way. I'll set `expanded` to false and set the arrow to `ic_arrow_down_small_purple` during binding, just before the transfer-count check decides whether the arrow is visible. The field's comment also needs updating, since it says only the click listener changes the flag.

The expand branch inserts `details` into detailsList at index 3 but then calls `notifyItemRangeChanged(2, details.size())`. That tells the inner adapter existing rows changed, not that new ones exist, so its item count and layout drift from the data. It should be `notifyItemRangeInserted(3, details.size())`, matching where the rows go in. The separate `notifyItemChanged(2)` before it stays as is. A test should scroll rows so holders get recycled, then check that each leg shows collapsed with the down arrow and that one tap expands it with the inserted rows visible.